The usage-stats record has misleading field names. The field holding the kind of event ("DONATE", "RATE", "LAUNCH", "GAME", "SKIN", "ACHIEVEMENT" and so on) is called lastAchievement. The field holding the moment the event happened is called playTime. The free-text qualifier is called donateNote, even though game records use it for the game mode. Anyone reading the donate and rate button handlers, or the launch and game-end reporting, is misled about what is being recorded. Please rename these fields so their names match what they hold. The data that is sent must not change.

Today every place that reports usage follows the same sequence. It calls reset() on profileStore, sets lastAchievement to an event tag, and sets playTime to System.currentTimeMillis(). Sometimes it also sets donateNote and rateChoice. Then it calls send() or sendUsage(), or, in one RATE handler, starts a ConnectionWaitTask thread instead. In this screen the donate and rate buttons tag events as "DONATE" or "RATE" and pass different rateChoice values. So lastAchievement is really an event type, and playTime is a wall-clock timestamp, not a duration. The real duration already has its own field, gameDuration, which GameWorld sets from startTime. That makes the name playTime doubly confusing.

The cause is plain naming drift in UsageStats. lastAchievement fits only the "ACHIEVEMENT" records. donateNote fits none of its actual uses: game mode strings like "Turn based" or "Ai", tutorial "Setup"/"Menu", and "N GAMES" milestones. I am renaming the fields to eventType, timestamp and detail. I considered adding accessors or a small event builder. But the fields are public and assigned inline everywhere, so a one-to-one rename is the smallest change that fixes readability without reshaping the call sites. A new abstraction can come later if it is wanted.

Behaviour must not change. reset() keeps the same defaults: "NONE", 0L, and an empty string. sendUsage() keeps the same output order, timestamp first and event type second. The Javadoc example "120,RATE,PLAYSTORE" should stay valid with the new names. The comparisons in GameWorld that check for "GAME" before recording gameDuration must read the renamed field. Otherwise the duration logic silently stops working. The tag strings themselves stay exactly as they are, because whatever receives the data probably keys on them.

The rename also has to reach every other writer and reader: DesignScreen for "SKIN", StartupScreen for "FIRST_LAUNCH" and "LAUNCH", GameWorld, and GameResultRecorder. The compiler will catch any missed reference, since the old public field names will no longer exist. I still need to check for reflection or string-based field access, for example a serializer that uses field names as keys. If one exists, the keys it emits would change. I will need to search for that before calling this a pure refactor.

A test should check that the string built by sendUsage() is byte-for-byte the same for a few representative records: a RATE with each rateChoice, a GAME with detail, gamesPlayed, playerCount and mapWidth, and an ACHIEVEMENT milestone. It should also check that reset() leaves eventType as "NONE" and detail as empty, so fields do not leak between records.